The foreground service notification channel for IotService, along with several other spots in the app, gets its app name string from the Bugly crash-reporting SDK's resource class rather than the app's own. It should use the app's own `app_name`, so the label shown belongs to this app and doesn't depend on a third-party library's resources.

In startForegroundNotification, on Android O and above, IotService creates the "SmartService" NotificationChannel named with getString(com.tencent.bugly.R.string.app_name). That resolves through Bugly's generated R class. It only works because app_name happens to exist there, probably through resource merging. It ties the visible channel name to a third-party library and could break or show the wrong label if Bugly drops that resource or the merge order changes. The cause looks like an IDE auto-import choosing the wrong R.

I'll reference R.string.app_name directly. This probably means the app's own R, but I still need to check that the file imports com.ixdavo.ifationhome.R and not some other R. NotificationHelper and two other classes import com.tencent.bugly.R outright, and they get switched to com.ixdavo.ifationhome.R the same way. Any other R usages in those classes must still resolve in the app's resources. A quick check is to build and confirm the notification channel name matches the app's string.